The `pages` stack in the `MultiAD` activity is held as a raw `ArrayList`. As a result, every read from it (closing the top page, switching handlers on back navigation, sending camera results to the top page's web view, and cleanup in `onDestroy`) needs an explicit cast to `Page`. This triggers unchecked/raw-type compiler warnings, clutters the code, and lets the wrong object type slip into the list without the compiler noticing. The list should be typed so that it can only hold pages, the casts are gone, and behaviour stays exactly the same.

Right now `pages` is declared as a plain `ArrayList`, and `new ArrayList()` fills it. Every place that uses it casts the `Object` it gets back to `Page`. That happens in `closeTopPage` when it takes the last element, in the back-navigation branches that call `PageTracker.of(this).setCurrentUrl(...)` and `setHandler(...)` on index 0 or on the last index, and in the camera result path that calls `webView.loadUrl` on the top page. `onDestroy` also walks the list with a raw `Iterator` and casts each `next()`. None of these casts can fail as long as only `Page` objects are added. Nothing enforces that, though, and the compiler warns about raw types at each use.

The simplest fix is to declare the field as `ArrayList<Page>` and set it to `new ArrayList<Page>()`. I'm spelling out the type argument rather than using the diamond, which avoids any question of which source level the project builds at. Once the field is typed, each `(Page)` cast can go, so expressions like `pages.get(pages.size() - 1).webView` read directly. The iterator in `onDestroy` becomes `Iterator<Page>`, so `ite.next()` returns a `Page`. I could also switch that loop to an enhanced for. I'll keep the explicit iterator so the loop body and its structure stay as they are, and the change remains purely about types.

Behaviour should not change at runtime. Generics are erased, so the same casts still happen, just inserted by the compiler. The guards are untouched: `pages.size() > 0`, `== 0`, `== 1`, `> 1`, and the null check on `pages` in `onDestroy`. I still need to check every place that adds to `pages` elsewhere in this file. If anything other than a `Page` is pushed, it will now fail to compile. That is the point, but each such site needs a look. Other code that reads `pages` probably only does so through this activity, since the field is private.

There is no new logic to test. The main check is that the project builds without raw-type warnings for this field. Beyond that, a quick manual run should cover opening several pages, going back through them, taking a photo that returns a callback to the top page, and destroying the activity, to confirm that the flow works as before.